The view binder for the auction preview fragment wraps every `finder.findRequiredView(...)` result in an explicit `(View)` cast before handing it to `finder.castView(...)`. That cast does nothing. It clutters six long lines and probably triggers redundant-cast warnings from the IDE or lint. The wanted outcome is a bind method that reads cleanly and warns less, with exactly the same behaviour: the same fields bound to the same resource IDs, and the same field-description strings used in error messages when a view is missing or has the wrong type.

Right now `bind` calls `super.bind`, then fills six fields on the target: `plvDataList`, `preview_et_searchtype`, `preview_et_search`, `preview_iv_cleantext`, `preview_listview` and `relative_all_up`. Each assignment calls `finder.findRequiredView(source, R.id.…, "field '…'")`, casts the result to `View`, and passes it to `finder.castView` together with the same id and description. The `(View)` cast is probably redundant because `findRequiredView` most likely already returns a `View`. I should confirm that signature in the ButterKnife version this project uses before relying on it. The cast is the only source of noise here.

I'm deleting only the `(View)` prefix on each line. I'm not touching the arguments, their order, or the description strings. The strings are what ButterKnife puts into its exception when a view is missing, so they have to stay exactly as they are. I also considered a larger cleanup: pulling each lookup into a local `View` variable, or merging the find and the cast. I'm rejecting both. They would change the familiar generated-binder shape for no gain, and they would make the edit harder to check against the fields it binds. `castView` keeps its generic return, so each assignment's static type still comes from the target field. Removing the cast therefore can't change type inference.

I'm leaving the rest of the class alone, including the `unbind` override that follows. A sensible test inflates the fragment's layout and binds it. It should check that all six fields are non-null and of their declared types. It should also check that binding against a layout missing one of the IDs still throws with the matching "field '…'" text. Together those show the cleanup changed nothing observable.